The request message classes declare their message identifier as a public constant, but GetID, both GetLength variants, both Load methods and both Save methods each repeat the same numeric literal instead of using it. The doc comment on the constant even warns that every copy has to be edited together. That is fragile: if one copy is missed, the class writes one identifier and checks for another, or reports an ID that doesn't match what goes on the wire. I want each class to have a single source of truth for its identifier. The encoded bytes and behaviour must stay exactly as they are today.

Right now ReqRedemption declares nMsgID as a public static final int equal to 159455562. Yet GetID returns the literal 159455562. Both length methods pass that literal to Serializer.GetIntLength when bSubMessageFlag is off. The ByteBuffer and DataInputStream Load methods compare the literal against the first int read. The DataOutputStream and ByteBuffer Save methods write the literal. The Javadoc on nMsgID admits that the methods repeat the literal and must be edited together. The risk is plain: one stale copy and the class stops round-tripping its own bytes, or GetID disagrees with the identifier that is actually written.

The fix is to make every one of those sites reference nMsgID and to drop the warning from the comment, since it stops being true. A per-method private constant would be another copy, and routing everything through GetID would add a virtual call inside Load for no benefit. The existing static final field is the obvious anchor, and because it is a compile-time constant, swapping it in changes no bytes and no comparison semantics. The sub-message path, where the identifier is neither written nor checked, is untouched. So are the exception messages. The same literal-to-constant cleanup applies to ReqPromotionStart, ReqPromotionStart2, ReqProposeGameMate, ReqPreparePayment and probably other message classes built on this template. Each gets its own nMsgID reference and a trimmed Javadoc.

A test should pin the wire format. Save a ReqRedemption with bSubMessageFlag false and check that the first four bytes are big-endian 159455562. Check that GetID equals nMsgID. Check that GetLength accounts for the identifier only when the flag is off. Check that both Load paths accept the saved bytes and throw XdrException when the leading int differs. With the flag set, Save should emit no identifier and Load should skip the check.